After checking camera alignment and popping back to the cameras screen, the cameras screen never sees the "argUpdateDvr" flag. The DVR is not refreshed, so updated camera assignments do not show. The flag should reach the cameras entry whenever that pop succeeds.

In the cp4CheckAlignmentDestination callback, onPopUpTo sets "argUpdateDvr" on navController.previousBackStackEntry before calling popBackStack(route::class, inclusive = false, saveState = false). The comment assumes the cameras entry sits directly under the alignment screen. The channel selection screen lies between them, though, so the flag goes to the channel selection entry. That entry is then popped and thrown away, and the cameras screen never receives it.

I want to pop first and only then flag navController.currentBackStackEntry, which is the target route once it is on top again. I gate the write on popBackStack returning true. If the route is not on the stack, nothing is popped, and I must not flag whatever screen is current. I also update the comment to explain why. A test should drive the real NavHost through cameras, then channel selection, then alignment, and back. It should check that the cameras screen reloads the DVR.